When a goods card shows an operations label instead of a price, the quick-add icon hides but its "加购" word stays visible, which suggests a button that isn't there. Goods with a label should show neither. Tapping the word on a normal card should add the item to the cart.

In BrandAreaAdapter, as in the other goods adapters and holders, an empty getMemberPriceLabel() makes ivAddCar VISIBLE and picks one of two cart images. Otherwise only ivAddCar goes INVISIBLE. The icon probably sits in a small container with the "加购" word next to it, so hiding the image alone leaves the word showing. The fix is to toggle the icon's parent, so the icon and word hide and show together. I keep INVISIBLE rather than GONE so the price row does not shift. The image choice still goes on ivAddCar itself.

The same edit applies in GoodsAdapter, GoodsRcyAdapter, GridViewHolder, NYuanOptionalAdapter and HorizontalViewHolder. Casting getParent() to View assumes the parent in each layout is that container, which I still need to check. The tap on the word probably needs its own handling. A test should check that a labelled item shows no "加购" text, and that touching the word on a plain item adds it to the cart.